During a footer drag in the dropdown refresh view, the margin stops following the finger whenever the top margin is large and positive. The boundary check should hold the margin only when the drag actually passes the footer's resting point, so the view keeps tracking the gesture otherwise.

The method that moves the header margin returns early, keeping lp.topMargin unchanged, in two cases. The first is m > 0 with scrollDirection 0 and Math.abs(lp.topMargin) <= headerHeight. The second is m < 0 with scrollDirection 1 and Math.abs(lp.topMargin) >= headerHeight. Because the second test uses the absolute value, it matches a margin at or below -headerHeight, which is the side the comment means. It also matches any margin of headerHeight or more. So when scrollDirection is 1 and the margin happens to be large and positive, every m < 0 step is swallowed and the view freezes.

I change that clause to test the signed value, lp.topMargin <= -headerHeight, so only the footer side of the resting point counts. I leave the header clause alone, since its absolute-value range is what the comment describes. At the boundary, a margin exactly equal to -headerHeight still returns early, as before. A test should check three cases with scrollDirection 1 and m < 0: a margin at or below -headerHeight stays unchanged, a margin of headerHeight or more now updates to sp, and the header-side behaviour is unchanged.